The active player switcher does not line up with the cast session events it is fed. In its event-handling mode it expects older playback and route event types, so real session start, resume, suspend and end events are probably not handled, and a wrong type throws. It should react to the cast session lifecycle. When a session starts or resumes, it follows whether a cast session is available. When a session is ending or suspended, it reports false. Any other event does nothing. On a switch, the new player still starts 4 seconds behind the current position, never below zero.

Today mode 0 casts the incoming event to CastError and branches on PlaybackStarted versus RouteEvent or RouteDisconnectedEvent. The start branch calls castPlayer.sessionEvents with r(castingPlayer.N0()) and passIfTrue, falling back to Gk.f_2.instance(). What r, N0 and Gk.f_2 do is unclear from their names. My reading is that they prepend the current availability and give an empty stream. Mode 1 copies the audio state into pausedPositionMs using player.F0() minus 4000, and it uses N0() again to decide whether to pause the old player or stop a leftover cast player. The cast session repository probably emits the cast package's SessionEvent. That would make the CastError cast throw ClassCastException instead of switching players.

I'll cast to SessionEvent directly rather than adding a mapping layer back to the old types. SessionStarted and SessionResumed both mean a live session, so they share a branch: sessionEvents.startWith(isCastSessionAvailable()).passIfTrue(). The startWith gives the current state right away rather than only on the next change. SessionEnding and SessionSuspended keep emitting a single false through ScalarSynchronousObservable.create(false). Everything else, including a null castPlayer, becomes Observable.empty(). In mode 1 the field becomes initialPositionMs, which has to match the audio-state class. The position comes from player.currentPosition. The max with 0L still clamps early positions, so a player 2.5 seconds in restarts at 0.

The event producer and the audio-state class need a look to make sure they agree with these names. Tests should pin down five things. Started and resumed with an available session emit true. Ending and suspended emit exactly one false. Other events and a missing cast player complete without emitting. Mode 1 gives 6000 for a position of 10000 and 0 for 2500. When a cast session is available, the old player is paused unless it is the cast player.